Several code paths in DispatchTask carry needless clutter that makes them hard to read and review. The speed-test phase flags are boxed Booleans that are chained from one another, the consent-source check repeats the same value three times, one allocation is thrown away at once, and there are one-use locals and roundabout string building with String.valueOf, concat and new String. I want these spots written plainly so that each condition and message can be read at a glance. Everything observable must stay the same: log text, consent handling, preference writes, server choice and the order of test phases.

This is a pass to simplify code, and the bar is that nothing observable changes. Most of the clutter sits in a few cases of the dispatch switch: the analytics init logging, the consent reset check, the deferred-collection preference write, the nearest-server loop, the ping/download/upload state machine, the app set ID store failures, the lower-precedence consent log, and the signal collector in case 28.

The riskiest spot looks like the consent condition. At present it reads source == 0 || source == 30 || source == 10 || source == 30 || source == 30 || source == 40. The repeated 30s do nothing, so the set that triggers the A0_2(-10) reset is exactly {0, 10, 30, 40}. I will write it in that order with each value once, which leaves the accepted set unchanged. A test should check that each of 0, 10, 30 and 40 with a non-empty r() resets consent, and that some other value, such as 20, does not.

The phase flags now use Boolean objects. pingStarted starts as Boolean.FALSE, and pingDone, downloadStarted, downloadDone, uploadStarted and uploadDone are each set from the one before, so all of them begin false. This is only correct because Boolean is immutable and later writes replace the reference instead of sharing it. That chained setup is what makes the block hard to follow. Plain boolean locals, each set to false and later to true, say the same thing, and they remove any question of unboxing. The comment about all five flags starting false stays true. The stray new HashMap<>() beside the pingTest setup is never used, so I can drop it.

The string changes need a check for null and empty values. String.valueOf(debugAppId) concatenated gives "null" when the value is null, and so does the + operator, so the faster-debug message stays the same. For the app set ID failures, the old ternary picks between prefix.concat(packageName) and a copy of the prefix. When packageName is empty, both results equal the bare prefix, so one + expression gives the same text in every case. sharedPreferences == null ? true : !contains(...) is the same as sharedPreferences == null || !contains(...), including the short-circuit that skips contains on null.

The inlined locals are simple, with one detail to note. In the server loop I will assign closest = key directly in place of copying to int index first. That moves where an Integer key is unboxed. A null key would now fail only when it becomes the closest, not at the top of each pass. The map keys are probably never null, but I want to confirm that where serverUrls is filled. The version literal 119002L and proposedSource are boxed the same way when passed straight to g, so the logged values do not change. In case 28, signals.size() is read after the cast of this.arg and not before. Neither step has side effects, so the order does not matter.

For testing, apart from the consent set, I want to pin the exact init log strings, including the faster-debug line with a null and a non-null app id. The deferred_analytics_collection write should happen only when the key is missing and config.l() is false. The speed test must still start download only after ping is done and upload only after download is done. The two AppSet failure logs must keep their text and still end in H2.d_2.